In the drug type search screen, one failed search request (a network error, say) stops live search altogether. After that, typing more text brings no results until the screen is reopened. A failed query should be skipped quietly so later keystrokes still search.

The search box drives a reactive chain. Text changes from RxTextView are filtered and then flatMapped into PublicRepository.INSTANCE.searchGoods(s, ..., 1, 10), and the results go into a TagObserver. When the inner searchGoods observable emits an error, flatMap passes it downstream. That ends the whole subscription, so the text-change stream is disposed and later input is ignored. The fix belongs on the inner observable, before the error can reach the outer chain.

I'll attach onErrorResumeNext(Observable.empty()) to the searchGoods call inside apply. A failed request then just completes with no items and the outer stream stays alive. I need the typed Observable.<PublicSearchGoodsResponseBean>empty() form, which means importing io.reactivex.Observable. Moving error handling into the TagObserver's onError can't help, because by then the upstream is already terminated. One thing to note: the user gets no error feedback for that query, and the earlier results probably stay on screen. A test should check that after one searchGoods error, the next text change still fires a request and gets its result.